Call sites across the app read and write preferences through PrefsManager methods suffixed with "2" (getString2, putString2, getBoolean2, putBoolean2). These names are confusing and inconsistent. The stored values are the saved login response, the pending OTP, the social-login flag, the first-after-login flag and the FCM token. Sign-in, social sign-up, OTP verification and profile editing should all go through the plainly named preference accessors, so there is one obvious way to read and write these values. The behaviour users see must stay the same: login state, OTP handling and the social-login restrictions on email editing.

Right now the profile-editing activity reads the stored "LoginResponse" JSON through getString2 and deserializes it with Gson into LoginResponse. It uses that both when deleting values and in saveUpdatedLogin, which also writes the updated user back with putString2. After a successful verify-mobile call it saves the OTP with putString2. In the email list it calls getBoolean2("login_type_social") to decide whether the default email's field is editable and whether the default-toggle button is visible. The same suffixed calls show up in SignInActivity, FacebookSignUpActivity and OTPDialogFragment for the same keys.

What I need is for every caller to use the plain getString, putString, getBoolean and putBoolean methods. I'm keeping the key strings, "LoginResponse", "OTP", "login_type_social", "is_first_after_login" and "FirebaseCloudMessagingToken", exactly as they are. Renaming keys would orphan stored values, and readers and writers in different screens must keep agreeing. I also have to move every writer and every reader of a key together. If EditProfileActivity writes "OTP" through one path while OTPDialogFragment reads it through another, the two could disagree on where the value lives or how it is encoded. I'm not sure the plain and "2" variants share a backing store, so I'll check PrefsManager before assuming they are interchangeable.

The part I'm least sure of is existing installs. If the "2" methods wrote to a different preferences file or used a different encoding, users who upgrade would read null for "LoginResponse". Then new Gson().fromJson(...) in EditProfileActivity would produce null, and signInResponse.toString() or user.setData(...) would throw. I need to confirm whether data has to be migrated, or whether the two paths already point at the same storage.

Other callers in files I haven't gone through probably need the same switch, and once nothing uses the "2" methods they can probably be deleted. For tests, I want a round trip: write "LoginResponse" in sign-in and read it back in profile editing, store the OTP and read it back in the OTP dialog, and check that login_type_social set to true disables the default email field and hides the default button.